Rotating the device while the keyboard resize dialog is open saves the height being dragged under the new orientation, not the old one. A portrait adjustment then overwrites the landscape height. The pending height should stay with the orientation it was set in, and each orientation's stored height should survive rotation.

Today onConfigurationChanged saves the pending keyboardHeight through KeymanInputMethod.applyKeyboardHeight(context, keyboardHeight). By the time that runs, the context already reports the new orientation. So a height dragged in portrait is stored as the landscape height. The reload that follows then reads back that same value, and the portrait height never changes. The dialog has to remember which orientation keyboardHeight belongs to. I'll add a heightOrientation field and set it wherever the height is loaded: at setup and after the reload on rotation. The save then goes through KMManager.applyKeyboardHeight with that explicit orientation. Reading the orientation at save time can't work, because the configuration has already moved on. The existing guard stays: a height of 0, which is what reset sends, is not saved.

The existing test asserts the wrong behaviour, so it needs rewriting. Open in portrait, drag to 300, then rotate to landscape. The stored value and the preview height should then be the landscape value, 200. Switching back to portrait should read 300.